The app's Android code spells the same literals out again and again. The API path prefix "/api/app/v1" is written into every request, the SharedPreferences key names ("asked_notify", "dead_cookie", "instant", "cookie", "seen_notice_at", …) are quoted wherever they are used, and SDK checks use bare numbers like 33 and 30. A typo or a version bump could quietly split behaviour. I want one source of truth for each, and app behaviour should stay exactly as it is now.

Today the account screen calls Api.get and Api.post with full path strings such as "/api/app/v1/me", "/api/app/v1/verify/resend" and the two telegram link/unlink paths. The notification toggle checks Build.VERSION.SDK_INT >= 33 and reads the "asked_notify" flag by its literal name. AppActivity.askNotifications writes that same flag through Site.KEY_ASKED, so the screen and the activity name the key in two different ways. If either spelling drifted, the toggle would keep calling askNotifications even though the prompt had already been used. Notifier, PushService and Api have the same problem with "dead_cookie", "instant", "cookie" and the seen stamps.

I'll route this file through a version prefix on Api (Api.V) and through the Site key constants, and I'll replace 33 with Build.VERSION_CODES.TIRAMISU. Only the "/api/app/v1" prefix moves into Api.V. Each endpoint keeps its own suffix at the call site. That way the paths stay greppable, and moving to a new API version becomes a one-line change. Api.V has to equal exactly "/api/app/v1" with no trailing slash, because every suffix starts with "/". The other files get the same treatment: Site.KEY_DEAD, KEY_INSTANT, KEY_COOKIE and the seen keys, Build.VERSION_CODES.R for 30, and Context.MODE_PRIVATE for the 0 passed to the cache prefs.

Each constant must hold the exact old string. Otherwise stored sessions, the asked-once flag and the seen stamps would be lost on upgrade. A test should pin Api.V and each Site key to its former literal. It should also check that tapping the toggle on API 33+ with the flag unset still asks for the permission, and with the flag set opens the system settings.